The shared constants class carries a set of one- and two-letter aliases (B, C, D, v, ai, ap, O, Y, a, c and similar) next to the descriptive names they duplicate. Code that reads `Config.ap` or `Config.O` says nothing about what is being compared or sent, so mistakes in animation ids, event codes and stamina maths are easy to make and hard to spot. I want those cryptic aliases gone and every caller reading the meaningful constant name instead, with game behaviour exactly as it is now.

Today the constants class defines each value once under a descriptive name and then repeats it under extra aliases, some of which are unclear short names. LEFT and RIGHT also appear as B and C, TEAM_PLAYER as D, TYPE_FISH as v, TYPE_SPLASH as k, and TYPE_LURE as A. The animation ids STAND_ANIM through ACTION_ANIM also go by ai, aj, af, ah, ag, an, ao and ap. EVENT_SHOOT appears as eventCode and L, EVENT_SPLASH as O, and EVENT_RESCUE_LOST as Y. FPS is also baseTicks and a, and DEFAULT_STAMINA is also c. There is a modeA/modeB/modeC trio for the enemy types too. Callers such as Creature, FishSprite, TimedActor, Splash, Lure, GameHelper and GameScreen use the short forms, so a line like `if (speed != Config.ap)` only makes sense after a trip to the constants file.

The fix is to delete the unclear aliases and point each use at a name that already exists. I am deliberately not collapsing the descriptive aliases, such as ID_ATTACK and STATE_NORMAL sharing STAND_ANIM, or EVENT_EXPLODE and EVENT_SHOOT sharing a value. Those names carry meaning for the code that uses them, and merging them is a separate, riskier job. Where a short alias stood for a group of names, I pick the one that fits the call site. Lure's L becomes EVENT_EXPLODE, matching what GameHelper sends for eventCode. Creature's O becomes EVENT_HIT_POINT, because that method reports a hit position.

Every replacement has to resolve to the same integer, so nothing observable changes. The point that needs a careful look is GameHelper.isValidMode. Its modeB was TYPE_BATTLE_SCREEN, and I am rewriting it as TYPE_HEAVY_ZOMBIE because that is the name the check means. I must confirm the two really share a value before I do this; otherwise the second enemy type would silently stop validating. The stamina maths is another spot. `4 * (Config.a)` becomes `4 * Config.FPS`, and dropping the parentheses is harmless since a was a plain constant. The integer-division comment in onInvulnerableHit should name FPS so it stays true. The section comment on stamina should no longer mention a special-move cost unit, since that unit was only the alias a.

Comments that named the aliases need the same treatment. The bodyBox note in Creature should say LEFT or RIGHT, and the note on the non-draining state should say ACTION_ANIM. Otherwise the comments would refer to constants that no longer exist.

Beyond the files I have in mind, the removed name j (TYPE_BUBBLES) and any other short alias may have users elsewhere. Deleting the fields turns every leftover use into a compile error, which works in my favour. A clean build of the whole project is the completeness check, and I will search for `Config.` followed by a short name to catch anything reached through reflection or strings. That is probably nothing, but it still needs a look.

For tests, the key fact is that behaviour is unchanged. Any check should pin the numeric values the callers now use against the old ones: TYPE_FISH 20, TYPE_LURE 16, TYPE_TIMED_ACTOR 11, TYPE_SPLASH 5, the animation ids 1 to 5 and 9 to 11, EVENT_EXPLODE equal to EVENT_SHOOT, EVENT_HIT_POINT equal to EVENT_SPLASH, and the two stamina constants. I also want isValidMode to still accept exactly the three enemy types it accepted before, and GameScreen's countdown to still start at FPS minus 5.